The "how to use" dialog's binding class, BannerBinding, has no way to build itself from the layout. Callers can't get a populated binding without looking up each view by hand. It should inflate its own layout and fail clearly if a required view is missing.

BannerBinding today only holds references: a LinearLayout root, three indicator views, the close, next and previous image views, the done text view and a ViewPager2. getRoot() returns that root. Nothing creates an instance from the layout. So any caller has to inflate the dialog layout and wire up eight views itself. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_how_to_use with no parent and returns a filled-in binding.

For the lookups I'm writing a small generic find helper. It throws a NullPointerException naming the missing resource ID instead of passing nulls into the constructor. The same helper shape is going into IconTextBinding's new bind(View), so the two stay consistent. It's an unchecked cast, so a wrong view type would only fail later as a ClassCastException at the assignment, not inside find. The R import means the app's package has to be reachable from this class.

A test should check two things:
- Inflating returns a binding whose root is the LinearLayout.
- A layout missing, say, R.id.view_pager produces the descriptive exception.